On the discovery screen, when the review web page opens as a dialog and the user presses back, the page closes but whoever set a close listener is never told. The page's WebView is probably also left alive. A second case is not covered: the language switches before the data arrives and the server sends no top events. The rest of the page (the recommend groups and the past events) should still fill in. The back-close case should report the close and release the WebView, and the no-top-events case should be pinned by a test.

Today `BaseDialogFragment` tells its `closeListener` only on its own dismiss paths. Back, or a touch outside, cancels the dialog instead, which runs `onCancel`, and that method does nothing with the listener. Callers that rely on `setOnDialogClosedListener` to learn that the page went away, and to release the WebView, never hear about a back press. I will override `onCancel` so it calls super and then notifies the listener when one is set. That covers back and outside-touch in one place. The other option is to hook back handling in every dialog subclass, which is more work and easy to miss. I need to check that a dismiss coming after a cancel does not fire the listener twice in a way that hurts callers. The WebView teardown on close probably sits in the web dialog itself and still needs a look.

In the discovery test, after the review page loads, I set a listener on the page through `BaseDialogFragment`, call `onBackPressed` on its dialog, and let the looper run. Then I assert that the listener fired and that the shadow WebView reports `wasDestroyCalled`. This pins both halves: the notice on close and the release of the web view.

I also want a test where the stored "recommend" response has an empty "tops" array. In it an `EventLanguage` is posted right after the fragment attaches, before the data arrives. The test then waits until the hotel pager has an adapter and the first past event exists, and checks that its text reads "Review". An empty top list or an early reload must not stop the rest of the page from being built. The matching fragment code still needs a look to be sure it handles both cases.